Facebook login currently does its network request and JSON parsing in onPostExecute, which runs on the UI thread. doInBackground does nothing. On recent Android this blocks the interface and is likely rejected outright. Because every exception is swallowed silently, a failed login simply does nothing, with no feedback to the user. The login should fetch from the server off the main thread. It should still show the "not registered" message or store the session ids as before. When the login fails, the user should see a message saying so.

Right now UserFacebookLogin runs its whole HTTP call in onPostExecute: it builds the request, reads the response into a StringBuilder, parses a JSONArray and takes its first object. It then either shows the facebook_not_registered toast or copies id and fb_id into the SessionManager and sets the Google id to "0". doInBackground just returns null. The network work therefore happens on the UI thread, and the empty catch hides any failure, including the NetworkOnMainThreadException this probably triggers.

I'll follow the split used in the sibling tasks. doInBackground does only the fetch and parse and keeps the first JSON object in a field. Any exception it catches goes into a second field. onPostExecute rethrows the stored error if there is one. Otherwise it runs the status/id handling on the UI thread, where Toast needs to be, and catches anything that comes out. Touching the session or showing the toast from the worker would mean posting back to the UI thread by hand. AsyncTask already does that for me, so the split is simpler.

There are edge cases. The two-argument constructor probably never sets context, so on that path both the error toast and the "not registered" toast need a non-null context. I guard the error toast only, and the other path still needs a look. If the response is an empty array, getJSONObject throws, and the user should get the error toast rather than silence. A test should check that a response with id stores id and fb_id and sets the Google id to "0". It should check that a status response shows the not-registered text and leaves the session alone. It should also check that a network failure shows an error instead of crashing or doing nothing.